The thorum entity's model class names the parameters of its render and rotation-angle overrides f, f1, f2, f3, f4, f5. Nothing in those names says what each value is, and the Javadoc refers to "f5" as the render scale. I want these parameters to have meaningful names that match what the game passes in. I also want this model to read the same way as the other mob models being tidied up alongside it. Behaviour must not change.

Right now func_78088_a on the thorum model takes an entity plus six floats named f through f5. It draws head, body, leftArm and connector1 using only f5, the scale. func_78087_a takes seven arguments, f through f5 and then the entity, and passes them straight to super without adding its own animation. The only problem is readability: someone working on the model has to know the positional convention to see that f5 is the scale. The comment above the render method spells that out by name.

I'm renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in the render method. The rotation method gets the same names, except it uses scaleFactor, plus entity. These match the names the bryn model already uses in its rotation method, apart from its f5 scale parameter, and that the sibling models are moving to. I'll reword the Javadoc so it says "the render scale" and no longer says f5. Only parameter names change, not types or order, so the overrides still match the superclass methods. Nothing has to change outside this class. A compile check and a quick visual check of the thorum in game should be enough to confirm it renders the same as before.